The favorites screen can crash when the user leaves it before asynchronous work finishes. This happens when the favorites request returns after the fragment is detached, or when the delayed tooltip fires after that. The loading dialog is also set up with a style value that is not a progress style. Leaving the screen early must never crash the app.

In the favorites fragment, the `handle` callback of the favorites fetch checks only `error == null` before it uses the answer. The comments say that branch stores the reversed list into the adapter, the cache and the local database, and that work probably needs an activity. If the user navigates away while the request is pending, `getActivity()` returns null and the code fails. The tooltip runnable posted through `postDelayed` has the same problem. It builds a `Handler` from `getActivity().getMainLooper()` without checking anything first. I will add an attachment check to the success condition and an early return at the start of the delayed runnable. Other fragments need the same guard.

Separately, `progress.setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, but the method expects one of the `ProgressDialog` style constants. I will switch it to `STYLE_SPINNER`.

A test should detach the fragment before the fetch callback arrives and before the delay runs out, then assert that nothing crashes.